The base IPE class stores each product's instance ID and seal in protected fields named stopDetection and detectCard. These names have nothing to do with what the fields hold, which misleads anyone reading the subclasses or the toString output code. The fields should be named for what they contain.

IPE declares protected fields stopDetection (an IPEInstanceID) and detectCard (a byte array). The Javadoc on them already says they are the instance ID and the seal, and every subclass fills them that way. In Type29, the instance ID is read at the first 4-byte boundary after the optional fields and the 8 seal bytes come right after it. TicketIPE and UnsupportedIPE do the same thing. getInstanceID and toString also label them "instanceID" and "seal". Only the field names disagree, so renaming them to instanceID and seal is the whole fix. I am not adding accessors or moving the parsing.

Because the fields are protected, every reference has to change together. That means the declarations and getInstanceID in IPE, the constructor and toString in TicketIPE, the constructor in UnsupportedIPE, and Type29's parsing, its getInstanceID override and its toString. I should still search the project for any other subclass or reference. Behaviour does not change. A test only needs to confirm that getInstanceID and the toString text still report the same instance ID and seal bytes for a sample record.